A UserInfo can be serialized only while its userExt, userSettings and userTaskGloryGradeVO fields are all null. As soon as any of these nested objects is set, serializing the UserInfo throws NotSerializableException. That breaks any caching, session storage or transport that depends on Java serialization of fully populated users. A UserInfo with these fields filled in should serialize and deserialize cleanly, and the documentation should say so.

UserInfo implements Serializable, but three of its field types are static nested classes that do not: UserExt (a single int value), UserSettings (28 int settings that default to 0) and UserTaskGloryGradeVO (String fields such as first and second). The Javadoc on each class says outright that a non-null value makes serialization throw NotSerializableException, and the Javadoc on the userExt and userTaskGloryGradeVO fields says they are not Serializable. The cause is simply that default Java serialization walks the object graph and fails on any reachable object whose class is not Serializable. I could mark the fields transient, but that would quietly drop user data on round-trip, which is worse than the current loud failure. Letting the nested classes implement Serializable is the right fix. Their fields are primitives and Strings, so default serialization covers them without custom writeObject logic. That holds as long as the parts of UserTaskGloryGradeVO I am not reading also hold only serializable types, and I should confirm that.

The Javadoc on the classes and on the userExt and userTaskGloryGradeVO fields needs rewording so it no longer claims the failure. The "null unless set explicitly" note stays, and so does the note that the 28 settings default to 0. I am not adding serialVersionUID values here; that is worth a look if the enclosing class declares one. A test should populate all three nested objects and round-trip the UserInfo through ObjectOutputStream and ObjectInputStream. It should then assert that the values come back equal and that no exception is thrown.